In the dual exposure panel, pressing OK before any second photo has been chosen should simply close the panel and leave the picture as it was. Nothing currently pins this down, so a regression could blank or tint the image unnoticed.

The dual exposure tests already cover blending once a second photo is picked, but not the case where the user opens the tool and confirms straight away. With no photo, the strength slider on DualExposureFragment should be disabled. OK should then dismiss the panel without touching the bitmap. I'd rather cover this with a test than trust that the apply path copes with an empty second layer, since a null or blank overlay could easily tint or darken the result. Alongside this, ElementTouchListener becomes an interface with a single onElementTouch callback; whether any of its callers are involved in the dual exposure panel still needs a look.

The test opens the gray fixture through EditToolsTest.openGray and opens tool 0x17. It checks that strengthSeekBar is disabled, then clicks editor_dualExposureOk. It idles the main looper a little over a second so any closing animation can finish, then asserts the fragment is no longer added. Finally it saves the image and checks that the middle pixel's red and green channels are still near 120, within a tolerance of 4.